This composable lambda file refers to Compose runtime types by short opaque names: the composer state holder, composition locals, the applier check, the lambda returned by the layout materializer, and the slot-table "empty" sentinel. That makes it hard to read, review or check against the Compose runtime it depends on. The code should use the runtime's public type names, such as Composer, ComposerImpl, MutableState and Applier. It should keep exactly the same behaviour, including the remembered-setter logic and the applier guard. The rest of the codebase is moving to the same names, so this file needs to match.

Today the VoiceAlertLambda file imports types from the j0 package: Composer, ComposerImpl, b2_2, c1_2 and s2_2. It uses c1_2 as the state type for the variant 1 constructor and the cast in its body. It uses s2_2 for the density, layout direction and view configuration locals read through composerImpl.k. Both materialized contents, boxContent and columnContent, are typed q0.c_2. The applier guard tests whether composerImpl.a is a j0.d_2. The remember block compares the slot value against l7.a_2.M. None of these names says what the thing is. A reader has to infer from usage that c1_2 is a mutable state, s2_2 a provided composition local, and l7.a_2.M the empty-slot marker.

What I want is for each of these to carry its Compose runtime name. That gives MutableState, ProvidableCompositionLocal, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.runtime.Applier and Composer.Empty. The b2_2 import becomes SkippableUpdater. I still need to check where, or whether, it is used in this file. The comments move too. The remember comment currently names l7.a_2.M, and it should name Composer.Empty so the text matches the comparison beneath it.

This is a rename and not a restructuring. I could introduce local type aliases or wrapper helpers. But the other files changing alongside, PlotScreenKt, OnboardingLambdas and ContentLambda, all use the fully named runtime types directly. Being consistent with them matters more than shortening anything here. I also leave the method calls alone: Z, k, e, D, l0, A and U keep their current names. Renaming those would mean touching the composer implementation, and that is out of scope.

The edge cases are all about preserving behaviour under the new types. The remember logic relies on an identity comparison with the empty sentinel. Composer.Empty has to be the very same object the slot table hands back, or a fresh StateSetter would be built on every recomposition and the callback would lose its identity. The applier guard is computed once as validApplier and reused for the column on the same composer. It must keep failing through yk.e0.E() and the throw for any non-Applier. So the instanceof target has to be the exact applier type the composer holds, probably not a narrower subtype. The casts of composerImpl.k results to f2.b_2, f2.j_2 and l2_2 are unaffected, because only the declared type of the local changes.

The public constructor signature of VoiceAlertLambda changes from c1_2 to MutableState. Every caller that builds the variant 1 lambda has to pass a value typed as MutableState, so those call sites need a look. I expect they are being converted in the same sweep, as ContentLambda's constructors already are. Anything still declaring j0.c1_2 or j0.s2_2 elsewhere will stop matching, so the whole module has to move together.

For verification, compilation across the module is the main gate. Beyond that, a composition test should pin down two things. The setter created for a given state must be reused across recompositions while the state stays the same, and it must be replaced when a different state is passed. The box-and-column content must still emit under a normal Android applier without hitting the guard.